The brand businesses screen does not build: its loading code calls threading operators and overrides Subject methods under short, unclear names that do not resolve against RxJava 2 or the API service. It needs to compile again and load brands off the main thread, delivering results on it.

The load method in BrandBusinessActivity calls getBrandBusinesses, then chains .c(io.reactivex.f.a.b()) and .a(io.reactivex.a.b.a.a()). The anonymous Subject overrides a(), b() and c(). None of these names match RxJava 2's public API. Subject declares hasObservers, hasThrowable and hasComplete, and threading goes through subscribeOn and observeOn. So the @Override annotations and the operator calls should fail to compile. The service method the code calls probably no longer exists under that name either. I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), add the imports for both, and rename the three overrides. The other activities are being fixed the same way.

Replacing the Subject with a plain Observer would be cleaner. I'm keeping the Subject so this screen stays shaped like its siblings. The service method I'm switching to, getbrand_list, probably takes longitude before latitude. I need to confirm that order in the ApiService interface, because swapped coordinates would compile but send the wrong location. The lat/lng offset logic stays as it is. A test should check that the request goes out with the right coordinates in the right positions and that results arrive on the main thread.